Error reports from this code go through an unclear entry point, `io.sentry.k4_2.j`, instead of Sentry's public API. That makes the reporting calls hard to read and fragile if the SDK changes. All of these reporting sites should use the documented Sentry scope API, with behaviour kept as it is.

In the `ChecksumFunction` branch for kind 7, the code reads the value as a nullable String message. It hands a `ReportingCallback(message, 9)` to `k4_2.j` inside a try/catch that drops any exception, then returns Unit. The same `k4_2.j` call, with a scope-configuring callback, appears at many reporting sites across the repositories. Those include `FolderKeyRepository`, `ShareLinkRepository2`, `ContactDeviceGrantRepository`, `ApiResponseHelpers`, `BatchUploader` and others. The cleanest fix is to call `Sentry.withScope` everywhere and import `io.sentry.Sentry`. That public method probably takes the same scope callback that `k4_2.j` takes.

I'll keep each site's error handling exactly as it is. The try/catch here and the runCatching wrappers at most other sites make sure a reporting failure there never replaces the real result or exception, but the `ClipboardRepository` and `ContactClipboardOfferApplyLambda` calls have no such wrapper. I'm not going to wrap this in a new helper, because this change is only about the entry point. Other call sites that aren't listed still need a check for leftover `k4_2` references. A test should confirm that kind 7 still returns Unit and still swallows an exception thrown by the reporter.